The checkout form code reaches the included checkout layout as `binding.checkoutContent` on the screen-with-toolbar binding. That binding only offers the included layout as `toolbarLayout`, so the screens cannot reach the form fields and the code does not compile. Callers need to reach the same included binding under that name.

Today `ScreenWithToolbarBinding` keeps the included `CheckoutBinding2` in a single public final field, `toolbarLayout`, and sets it in the private constructor. The checkout form code, such as `CheckoutFormFields`, refers to `binding.checkoutContent.userName`, `userEmail`, `editTextComment`, `giftMessageInput` and the error underlines. None of those resolve against this binding. The cause is a naming mismatch, not missing content.

I could rename the field, but anything that still uses `toolbarLayout` would break, and I have not checked every caller. So I add a second public final `checkoutContent` field of the same type. I assign it from `this.toolbarLayout` in the constructor, after that field is set, so both names point at the same instance. A short comment records why the alias exists. The constructor signature and the other fields stay as they are. A test should check that `checkoutContent` and `toolbarLayout` are the same object after the binding is built.